Logging across the camera code goes through more than one helper. The recorder and muxer classes call DebugLog, the preview activity calls LogFactory, and some paths log under a hard-coded "AlcorUSBCamera" tag. Output is therefore inconsistent and hard to filter. In particular, the muxer's writeSampleData failures surface as tagged messages rather than as errors. Every class should log method entry and exit, errors, warnings and verbose or debug messages through one common logging facade. Logs should read uniformly, and failures should be reported at error level.

In the muxer, entry and exit of stop() are logged with DebugLog.enter() and DebugLog.exit(). There is an early exit when handler is null, so stop before start returns without touching the MediaMuxer. Output-path and MediaMuxer construction failures go to DebugLog.error before a CameraException is thrown. The two catch blocks around writeSampleData, for IllegalStateException and IllegalArgumentException, log with DebugLog.logTagged("AlcorUSBCamera", …). Those failures get a fixed tag but no error level, and they do not match the rest of the file. The preview activity uses a separate LogFactory with the same method names, so two parallel APIs exist.

I'll route everything through Logger. It already offers logEnterMethod, logExitMethod, logError, logWarn, logVerbose, logDebug and logEnterWith, which matches LogFactory's shape. DebugLog could be kept with LogFactory folded into it instead, but Logger's method names already fit the activity code, so converging on it keeps the churn mechanical. The writeSampleData catches become Logger.logError. These are swallowed failures, so error level is the right signal, and the tag probably comes from Logger itself. I still need to check how Logger chooses its tag.

Every exit point of stop() still needs its exit log, the early return included, so enter and exit stay paired. The exception flow must not change: messages are still built the same way and the CameraException is still thrown. JpegRecorder and PreviewActivity need the same conversion, and I should search for any remaining DebugLog or LogFactory callers before removing either helper. This is behaviour-neutral apart from log level, so the main check is that everything compiles and the existing tests still pass.